In AirborneMagmaSpell, the local variables holding the spawned projectiles are named smallFireballEntity and smallFireballEntity2. The objects are FlyingMagmaEntity instances, so the names describe a different projectile type. This misleads anyone reading or changing the casting code. I want the projectile variables to have names that match what they hold and that separate the main projectile from the extra ones a matching staff adds. Nothing about the spell's behaviour should change: projectile count, positions, damage, extra damage, explosion power, owner and sound stay as they are.

The casting code builds one FlyingMagmaEntity from the caster's view vector. It sets the owner to the caster and places the entity 2.5 blocks above the caster's feet. It sets damage, extra damage from potency, and explosion power of potency + 2, then adds the entity to the world. When rightStaff(staff) is true, a loop runs twice. Each pass creates another FlyingMagmaEntity with the same direction and height, offset on X and Z by Gaussian noise, and configures it the same way. The first entity is named smallFireballEntity and the loop's entity smallFireballEntity2. Both names describe a small fireball, not the flying magma these objects actually are. The comments around them already talk about "projectiles", so the names are the odd part. Related cleanups elsewhere in the project follow the same idea: literal π becomes Mth.PI, and opaque parameter names become descriptive ones.

I will rename the first to flyingMagma and the loop one to extraFlyingMagma. "extra" matches the comment that a matching staff adds two more projectiles, and it says more than a numeric suffix. I also considered pulling the shared setup into a helper that builds and configures one projectile, since the two blocks repeat the same five setters. That would change the structure of the method instead of just making it readable. I am keeping this to a pure rename so that it is obviously behaviour-neutral.

Both variables are locals inside the method, and extraFlyingMagma is scoped to the loop body. Nothing outside refers to them, so no other files need updating. I need to check that every use is renamed, including the setPosRaw call with the Gaussian offsets and the addFreshEntity calls. A missed one would not compile, or worse, would add the wrong entity. The existing comments keep pointing at the right lines because they refer to behaviour, not to the names.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down what the rename must not disturb. Without a matching staff, a cast spawns one FlyingMagmaEntity. With one, it spawns three, all owned by the caster at caster Y + 2.5, each with damage set, extra damage equal to potency, and explosion power equal to potency + 2.